The WelveRa presenter has two problems. Its region country for a habitat should come from a habitat-specific lookup. Copying the bridge link goes through a general settings helper and relies on a callback to confirm. The copy should go through the presenter's details view, and completion should show reliably.

When `defaults.featureCountry` is set, the presenter resolves `countryRef` with `CountryBenefitHelper.Companion.findCountry(s, target)`. I want the lookup that resolves by habitat, `findCountryForHabitat`, with the same arguments. The null fallback when the feature is off stays as it is. For the bridge, `bridgeModel.setCopied(true)` runs before the copy, and today the copy is `AppSettingsOpener.copyLink`, which only shows completion from its callback. The copy belongs to the view, so I call `detailsView.copyLink(worldInfo, bridgeModel)` and guard it against a null `detailsView`. That also drops the callback dependency.

One detail needs care. Written on one line after the `if`, `showCompletion()` runs even when there is no view, and the comment above still says the confirmation comes from a callback. I should check that ordering and update the comment. Tests should check:
- which lookup is used with the feature on, and null with it off
- that the copied flag is set before the copy
- that completion appears
- that a null view does not crash